In the video purchase dialog, the buy buttons for the monthly, 7-day-trial and lifetime plans hand the billing helper the fragment's possibly-null host activity. The purchase flow should always start from a definite host activity, matching the other premium dialogs, so billing calls behave predictably.

Today each branch in PurchaseVideoDialog's plan click handler sets purchasedSku and then calls BillingHelper.getInstance().subscribe or purchase with `activity`. In a fragment that is the nullable host, so the billing helper can receive null. It probably expects a non-null Activity to launch the billing flow, which still needs a check. I'll pass requireActivity() instead. That gives a non-null activity while the fragment is attached. If it is detached it fails fast with an exception rather than handing null deeper into billing. I prefer that to a null check with an early return, because a click handler only runs while the dialog is showing.

The AnalyticsLogger.logEvent calls keep `activity`. The purchasedSku assignment must still happen before the billing call so hideAdsViews logs the right product. PremiumTestDialog, PurchaseNormalDialog and PremiumTestDialog2 get the same change. A test should check that tapping each plan starts the matching subscribe or purchase call with the host activity and the expected SKU.